The profile information screen has two problems. First, whenever user info loads, the email and SMS permission switches get set to the server's values, and that fires their change listeners. The app then sends an updateUser request and a permission analytics event the user never triggered. Second, after an email edit succeeds, the email-register sheet opens with whatever email was cached before the refresh, so it can show the old address or fail to open. Switch listeners should react only to user toggles, and the sheet should use the freshly reloaded email.

Right now, setUserInfo assigns swSms.isChecked and swEmail.isChecked from the server response. This happens after the checked-change listeners were attached in the setup code. The existing comment says outright that a changed server value reaches the listener. Each of those assignments that changes a switch's checked state therefore calls viewModel.updateUser with the same value it just read, and also sends ProfileEvents.sendProfilePermissionEvent as though the user had flipped the switch. That is a wasted network round trip, and it puts wrong entries in analytics.

One fix would be to detach the listeners, set the values, and reattach them. But the listeners are defined inline in the setup code, so that would mean pulling them out into fields. A simpler route is a boolean field that is true only while setUserInfo assigns isChecked, with both listeners returning early when it is set. The assignments are synchronous on the main thread, so a plain field is enough. I'll make sure it is reset right after the two assignments.

For the email flow, the success handler calls viewModel.getUserDetail() and then reads userResponse?.email right away. The reload is asynchronous, so userResponse still holds the old response: the previous email, or null if none was registered. For an email edit, I'll set a pending flag instead. When the user detail observer receives the new response, it stores it, calls setUserInfo, and then, if the flag is set, clears it and opens openEmailRegisterBottomSheet with the new email. If the reloaded email is null, no sheet opens, same as before. Other edit types keep opening the success sheet immediately.

Edge cases: if the reload fails, the flag stays set, and the next successful load would open the sheet late. That's probably acceptable, but worth keeping in mind. Tests should check three things: loading user info with permissions on sends no updateUser and no permission event; a real toggle still sends both; and after an email edit, the register sheet gets the reloaded email, not the old cached one.